Callers elsewhere in the project have no shared way to resolve a composition local's value. They need the value from a local map when the key is present, or the key's default otherwise. They also have no shared way to reach a text input node's host or owner. Each call site currently has to repeat this logic, so it should be provided once in the shared utility objects.

SharedUtils holds small generic helpers such as readOnly and distinctChanges. ContextSwitcher holds launch. Other files that are changing probably need to resolve a LocalKey against a LocalMap and to get at a TextInputNode's host and owner, and I want those in one place. For findLocal, the order of checks matters. First I check whether the key is in locals.values at all, so a stored null is still returned as null and does not fall through to the default. If the key is missing, the default may be a KeyDefaultLambda. In that case I invoke it to get a lazily computed value, and otherwise I return defaultValue itself.

One edge case is a lambda default that returns null. The elvis operator then falls back to key.defaultValue, which means the lambda object itself is returned. That is worth a closer look before relying on it. textInputHostOf and requireOwner just read node.host and node.owner. Despite its name, requireOwner adds no null check. Tests should cover a key that is present, including one mapped to null, a missing key with a plain default, and a missing key with a lambda default.